The playback code compares the remote player state and the media type against bare integers such as 2, 3 and 4, with comments noting what they mean. That is easy to misread or get wrong. Player-state and media-type checks should name the Cast SDK meaning they rely on.

Right now PlaybackStatusListener.onResult stores the status code in PlaybackStateManager and treats a code of 2 as "playing". In that case it broadcasts action 1 with the service position. Other classes across the app do the same. They set state 2 or 3, compare getPlayerState() with 4, and pass type_data 1 or 3. These values are probably the Cast SDK constants, but a reader has to guess or look for a comment. Some of those comments are in Chinese.

I'll use the Cast SDK constants instead of inventing our own enum. The SDK already defines MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING, and MediaMetadata.MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK. getPlayerState() returns the player-state values, so they should match the old literals and behaviour should not change. That is worth confirming against the SDK values. The other callers and the PlaybackStateManager doc comment need the same update, and any remaining literals still need a search. A test should check that a status equal to PLAYER_STATE_PLAYING still broadcasts action 1 with the position.